The trip-point map screen fetches its custom tiles from a hard-coded server address, so the app can't be pointed at another tracking server without editing that screen. It also offers only the Google and satellite choices, with no way to pick the naqsha map. Both should be fixed.

Today the tile provider in MapTripPointActivity builds each tile URL from a literal host followed by tiles/z/x/y.png. The other services are moving to a shared Constants.SERVER root, which can be overridden through the "trackingworld.server" system property. So this screen should build its URL from Constants.SERVER followed by "tiles/%d/%d/%d.png". SERVER already ends in a slash, so the path must not begin with one. The checkTileExists guard and the null return for missing tiles stay as they are. I'm not adding a second per-screen constant, because that would just repeat the drift.

The layout probably already has, or needs, a naqsha_RB radio button. I look it up next to gb and satl and register the activity as its click listener. The onClick switch still needs checking to be sure it handles that id, likely by switching to the custom tile overlay. A test should check that, with the property set, the tile URL takes the overridden root, and that clicking naqsha_RB reaches the handler.